The click handler that starts video compression sets view visibility and the animation repeat mode with bare numbers (0, 8, -1), and comments have to explain what each number means. The same habit appears in the list fragments that toggle their empty views. Readers have to know the Android constant values to follow the code, and the comments can drift from the calls they describe. The calls should say what they mean directly, so the code reads on its own and the explanatory comments about raw values are no longer needed. Behaviour must stay exactly the same.

Right now the compress action in ActionClickListener shows progressContainer with setVisibility(0) and hides compressContainer with setVisibility(8). It then loads the Lottie animation from its assets folder, calls setRepeatCount(-1) and starts playback. Two comments above these steps decode the numbers for the reader. The code works. The problem is only that the meaning lives in comments and not in the calls.

I'll swap the literals for the framework's named constants: View.VISIBLE and View.GONE for visibility, and LottieDrawable.INFINITE for the repeat count. That means a new import of com.airbnb.lottie.LottieDrawable. View should already be in scope, since the class implements View.OnClickListener. These constants carry exactly the values that were hard-coded, so there is no behavioural edge case. The nested null checks on each binding read stay as they are. Collapsing them into a single local would be a wider restructuring than this change needs. With the constants in place, the comments can drop their parenthetical value notes and keep only the intent: show progress, hide controls, loop the animation.

The same pattern needs the same treatment in CompressListFragment, NonCompressListFragment, OtherFilesFragment and CompressFilesFragment, where the empty view is toggled with 0 or 8. Where a comment exists only to translate those numbers, it goes. The sortMode value of -1 in those fragments is a separate sentinel, not a Lottie or visibility constant, so I'll leave it alone. There's no logic to test here. A check that tapping compress shows the progress area, hides the controls and leaves the animation repeating indefinitely would confirm nothing changed.